The Weibo user model is named `UserInfo2`. That name says nothing about what the class is, and it reads like a leftover duplicate of some other user class. Give the Weibo author/account model a clear, descriptive name so the Weibo models, adapters and activity read plainly.

Today `WeiboInfo2` keeps its author as a `UserInfo2`. It builds that object from the optional "user" JSON object when one is present and returns it from `getUser()`. The class itself is documented as the Weibo user (微博用户) and reads fields such as uid, name, sina_name and a verified type. The "2" suffix hides all of that. I'm renaming the class and its constructor to `WeiboUser` rather than adding a wrapper or a subclass. A wrapper would keep two names for the same concept, and the whole point is to have one name.

This is a pure rename. Parsing stays the same: `getString("id")`, `optJSONObject("user")` and the null check before construction are untouched. Every reference has to move together or the build breaks. That means the field, the constructor call and the getter here, the matching spots in `WeiboInfo` and `WeiboItem`, the imports and local variables in both list adapters, and the `shareContent` field in `DrabeTroWeibo`. Nothing needs a new test. A compile plus the existing parsing checks, confirming that `getUser()` is still null when "user" is absent, are enough.